FirebaseEventTracker logs through a helper with unclear names (hq.a_2.a, calls like k, a and b), so it is hard to tell which messages are errors and which are debug output. It also reads an unclearly named field from CouponType. The rest of the app is moving to Timber and to readable model and mapper APIs. This class should do the same. Parse failures should be logged as errors and parsing trace as debug. The events and bundles sent to Firebase must stay exactly as they are today.

Right now the tracker builds a Bundle from a JSON string and sends it with firebaseAnalytics.logEvent. If the JSON is bad, runCatching catches the failure and logs it, and the event still goes out with whatever keys were added before the failure. Inside putJsonIntoBundle, every JSONArray goes under "items". The key "value" becomes a Double. Everything else is put in as its string form. All of this logging goes through hq.a_2.a, with k(TAG) and then a(...) or b(...). I can't tell from those names which one is the debug level and which is the error level. From context, b is used for the parse failure and a for the trace lines, so b is probably error and a debug. toValueString turns a CouponType into its code field.

The neighbouring AnalyticsWebInterface has already moved to Timber.tag followed by Timber.d. I'll follow the same pattern here and keep the shape of each call site: get the logger, set the tag, then log. Here that means Timber.Forest, tag(TAG), then e for the parse failure and d for the JSONArray, primitive, Double and String trace lines. Timber's tag only applies to the next log call. That is why the existing code sets the tag again before each message in the when branches, and I keep those repeated tag calls. I'm deliberately not changing any of the parsing. A second array still overwrites "items". A non-numeric "value" still throws and stops the remaining keys. Numbers, booleans and nested objects are still sent as text.

For CouponType I switch to value, which is probably its readable string code now. I need to check that value holds the same strings Firebase received before, or existing dashboards will split. The file also needs the lowerEventName extension from the new mappers package, which reads ViewEnumUtils.lowerEventName. I still need to confirm where this file turns event codes into lowercase names and that those spots use the extension. The web interface's import of AnalyticsEvent moving to app.userproperty is a sign other callers may need updated imports too. That still needs a look.

Tests should pin down that a CouponType is turned into the same string as before. They should also cover that "value" with "12.5" becomes a Double 12.5, that a boolean is sent as "true", and that an array lands under "items". Finally, malformed JSON should still send the event with the keys parsed before the failure and record an error-level log under TAG. A planted Timber tree can check that last part.